Reorder availability is reported through an ANCV error-code type, even though reorder has nothing to do with ANCV. Callers checking whether an order can be reordered should get a result type of its own, so the two concerns stay separate. The same four outcomes should come back for the same orders.

Today `resolveAvailability` returns an `AncvErrorCode` value: AVAILABLE, DISABLED, DISABLED_BECAUSE_NOT_FROM_WEB or UNAVAILABLE. By its name, that enum probably belongs to the ANCV payment flow. Borrowing it for reorder state ties two unrelated features together. A change to one set of values could quietly affect the other, and readers are misled about what the result means. I could add more reorder-specific entries to the existing enum, but that deepens the coupling. So I'm giving reorder its own enum with the same four names, and I'm leaving the `when` branches and their order untouched.

The behaviour has to stay identical. That includes the edge case the doc comment points out: a web order with no items still lands in DISABLED, because `all` is true on an empty list. Every caller that compares against `AncvErrorCode` values for reorder needs to move to the new type. I still need to search for them, along with any mapping or serialization of the result. A test should pin each branch: a non-web reorderable order, a web order holding only promo or reward items, an empty web order, a normal web order, and a non-reorderable order.